The deal history screen no longer builds against the shared bottom sheet component and the request payload classes, whose parameter names have changed. Both of its sheets (the per-row modify sheet and the "more" sheet that closes all orders) and the date-range and watchlist subscription requests need to line up again, with behaviour unchanged. Two helpers in this file, the one that opens the modify sheet for a row and the one that subscribes a symbol if it is missing from the watchlist, should also be usable from other screens in the module instead of being duplicated.

Right now `DealingHistoryView` opens two `BottomSheet`s and passes their dismiss callbacks as `onDismissRequest`. The modify sheet's callback launches a coroutine, awaits `bottomSheetState.hide()`, and only then resets state so the sheet animates out. The "more" sheet's callback calls `tradeViewModal.updateMoreStatus(false)`. `handleFilterClose` builds a `HistoryRequest` for each filter id using the named arguments `from` and `to`. `subscribeSymbolIfNotExistInWatchlist` serialises `WatchListRequest(token = ...)` with Gson, carrying every subscribed symbol.

The shared pieces these calls depend on are being reworked across the module, and other screens are picking up `BottomSheet` and `DealModifySheet` too. The sheet's dismiss parameter is now `onDismiss`, and the watchlist request field is now `watchlist`, so those named arguments need renaming. I don't want to assume what `HistoryRequest`'s parameter names are now. Passing the two dates by position, start date first and end date second, keeps working whatever they are called. The risk is that I still need to check the constructor order really is start then end. Otherwise every filter would quietly swap its range. Gson serialises by property name, so renaming `token` to `watchlist` probably changes the JSON key the socket sees. I need to confirm the server expects that key, or that the property carries a serialized-name annotation.

Both helpers are private today. The holding and dashboard screens now import `DealModifySheet` and probably want the same "open the modify sheet at this index" and "subscribe if missing" logic. So I'm making both `internal` rather than copying them, which keeps them out of the public API while sharing them in the module. For `handleHistory` I'm widening the parameter to `MutableState<in DealModifySheet>`. The function only writes a fresh `DealModifySheet(true, index)` into the state and never reads it back, so contravariance is the right fit. A caller holding state typed as a supertype can still pass it in. The existing call sites keep compiling, because `MutableState<DealModifySheet>` satisfies `in DealModifySheet`.

Nothing about the dismiss ordering changes. The modify sheet must still await `hide()` before it resets state, or the sheet vanishes without animating. The "more" sheet is still gated on `globalTabType.value == "history"` and `globalMoreStatus.value`. The early return in `subscribeSymbolIfNotExistInWatchlist` when the symbol is already present stays put. Any other callers of `BottomSheet` in the project that still use `onDismissRequest` will need the same rename.

A test should call `handleFilterClose` for each id (`last_day`, `last_fifteen_days`, `last_month`, `last_six_months`, and the fallback) and check the request's start date is 1, 15, 30 or 180 days back, with today as the end. It should also check that `handleHistory` sets a `DealModifySheet` with `showSheet` true and the given index, and that the serialised watchlist message holds the full selected list under the expected key.